MyRecordsFragment calls helpers by names that no longer fit the loader, list and image-loader APIs used elsewhere in the app. These are the record fetch, the hiding of the list's loading footer, and the icon display. The fragment should call the current names so it builds and behaves like its sibling screens. Fetching, paging and icon behaviour must not change.

Right now MyRecordsFragment calls `fetcher.fetchRecords(true, roleName, listener)`. When a page arrives, its callback calls `mListView.hideLoadingFooter()`. The adapter shows row icons with `WGImageLoader.a(url, imageView)`. The related screens move to clearer names: UserRecordsFragment calls `requestAllRecords`, and LotteryWeaponActivity and BattleDetailActivity clear the footer with `setFooterLoading(false)`. The "my records" fetch, which takes a role name, probably belongs in `requestMyRecords`. The icon call should be `WGImageLoader.displayImage`. I'll switch to those names and add no local wrappers, so every screen goes through one consistent API.

Behaviour stays the same. Refresh still clears the old rows before adding the new ones. Load-more still appends and keeps `hasMore` from the listener. A row with an empty `iconUrl` still gets a null drawable, so a recycled row doesn't show the previous item's icon. I still need to check that `requestMyRecords` takes the same arguments and calls `onRecords` on the same thread as before. A quick test should show that the footer stops after a page loads and that icons bind only when a URL is present.